Background tasks built on the shared Tapsell task base class run through helper types with unclear names. Their outcome comes back as an untyped future. Tasks that keep asking for a retry are never stopped. The base should be a plain WorkManager worker that returns a typed result. Each task should be able to report success, failure or retry. A task should stop retrying and fail once it reaches a configured maximum number of attempts.

Right now BasicTapsellTask extends u_2. Its startWork returns ListenableFuture<*> built by E6_2.a, which passes its lambda argument, a MultiTypeDelegate, on to the abstract doWork. logResult logs through Log2.logger.q. None of these names say what they do, and the untyped future hides the WorkManager Result. Rather than keep routing through those helpers, I'll extend ListenableWorker directly. startWork will return ListenableFuture<Result> from CallbackToFutureAdapter.getFuture. Its lambda wraps the task and the completer in a new TaskCompletion, hands that to doWork, and returns taskName as the debug tag. logResult switches to Log2.logger.debug with the same message.

TaskCompletion has success, failure and retry methods. Each one logs and then sets the matching Result. retry reads "%max_attempts_count" from inputData, where -1 means no limit. When runAttemptCount + 1 >= maxAttempts, it logs a warning and calls failure instead. ConfigFetchTask and UserIdRequestTask must rename perform(f) to doWork(TaskCompletion). Their success and failure handlers probably also need to take the new type. Tests should check that a retry at the limit becomes failure, that -1 always retries, and that success and failure set the expected Result.